The word-learning screen still depends on the old word table class, the old audio player and the old `getLayoutId()` override. The rest of the app is moving to the newer word database and audio player, and the base toolbar activity now exposes the layout as a `layoutId` property. As a result this activity no longer fits the shared APIs and will not build against them. It needs to load words by letter, speak Cyrillic words, record "known" marks and save progress through the same storage and audio used by the other word screens, so that learned counts stay consistent everywhere.

Right now `LearnWordsActivity` loads its words with `WordTable.getInstance().fetchWordsByLetter(pos, size)` and speaks them with `AudioPlayer.speak(ruword, true)`, but only when `TextFormatter.startsWithCyrillic` is true. Its marks go into `isKnown` on each `WordBean`, together with a level bump. On save it collects every marked word into a single `updateWordStatus` call. It also overrides `getLayoutId()`. The sibling screens, `WordMainActivity` and `WordListActivity`, are being moved onto `WordDatabase2` and onto a `layoutId` property, so this file has to follow or it breaks.

The change should be a straight swap. `WordDatabase2.getInstance()` supplies the same `fetchWordsByLetter` and `updateWordStatus` calls, `AudioPlayer2.speak` keeps the same arguments, and the layout becomes `override val layoutId: Int get()`. The bean's known flag is now `isKnow`, so both places that touch it need renaming: `markKnown` and the filter in the save routine. I'm not changing any behaviour beyond that. The level still rises on every press, only Cyrillic-initial words are spoken, and all marks are still written in one batch. It would be tempting to tidy the repeated-press level bump, but that is a separate decision, and here I only want parity with the old path. `WordDatabase2` probably has to be warmed up before this screen opens. The splash calls `WordDatabase2.ensureInstance()`, which looks like it covers that, but I should still confirm that `getInstance()` behaves safely if it runs first.

A test should pin down a few things. Loading with given `pos` and `size` should return the same words as before. Marking a word should set `isKnow` and raise its level by one on every press. Saving should pass exactly the marked words to `updateWordStatus`. Finally, the learned count in `WordMainActivity` should reflect what this screen saved.